The shopping-cart view model, and many others in the app, declare their observable state with an unclear type named H_2 and publish values through an equally unclear method j. These names probably do not match the lifecycle library's public API, so the code is hard to read and may not build. The view models should use the library's standard mutable live data and its normal way of setting a value, with behaviour unchanged.

FactoryShopCartViewModel keeps the cart list and the changed item position in H_2 fields and updates them with j. getInfo pushes the fetched list. The quantity path sets subNumber only after the server call succeeds and then reports the position. The other path reloads the whole list when the value is 4, and otherwise reports itemPosition. Neither H_2 nor j says what it does, and they probably are not real androidx.lifecycle members. So I switch the import to MutableLiveData and the calls to setValue. That keeps the same field names and types for observers, and the control flow stays as it is.

I choose setValue over postValue because it delivers the value at once. That is what the call sites expect: subNumber and the index are set together, and getInfo is re-run inline. It does require the main thread, so I still need to check that Repository callbacks run there. If they do not, postValue is the fallback. The same rename is needed across the other view models, including the toast helper x_2, which becomes ToastUtils.showShort. Observers in the screens also need checking so they still compile. A test should confirm that getInfo fills list, that a successful quantity change updates subNumber and emits the position, and that value 4 triggers a reload instead of emitting an index.